With recent playback disabled (AppConfig.enableRecent off), preset mode in the music history tab drops entries. Collection stops at the first non-blank album of the compared source type, so later albums are missed even though hasPlayableItems counts them. Preset mode should collect every entry hasPlayableItems counts.

In openPresetMode I walk AlbumStore.getAlbums() and build tmpList. Blank playUri entries are skipped. When an entry reaches the branch for the compared source type and AppConfig.enableRecent is false, the loop breaks. Every entry after it is then ignored, whatever its source type. The existing comment admits this break is the only way the loop differs from hasPlayableItems. So the tab can report playable items and then open preset mode with fewer entries than expected, or none.

The fix is to skip that one entry instead of stopping, so the walk goes on to the end of the list. I still don't add it when recent is off, and the enableRecent-on branch is unchanged. I also need to shorten the comment, since the caveat no longer holds, and I should check that hasPlayableItems really skips in that case as well. A test should turn enableRecent off and put a matching entry before entries of another type. It should check that those later entries land in tmpList and that the matching entry does not.